The progress-reporting loop in VideoPlayer posts itself through a local alias of progressHandler rather than the handler itself. This makes it harder to see that the loop runs on the same handler that owns progressRunnable. The loop should visibly use progressHandler directly.

The progress loop copies progressHandler into a local val named handler. It posts an anonymous Runnable through that copy, stores the Runnable in progressRunnable, and re-posts it every PLAYING_DELAY milliseconds after reporting getPlayer().currentPosition to callback.onProgress. The alias adds nothing and hides which handler the loop lives on. Whoever later cancels via progressRunnable probably removes callbacks from progressHandler, so both the first post and the re-post inside run() should name progressHandler directly.

I am dropping the alias rather than renaming it, since a second name for one object is the confusion I am fixing. If progressHandler is a val, behaviour stays the same. If it can be reassigned or is computed, run() now reads it on each tick instead of keeping the old instance, and that needs checking. A test should confirm progress callbacks keep arriving at PLAYING_DELAY intervals and stop once the runnable is removed.